Pressing back on the downloads screen does not reliably hand the "Downloads" list back to the screen that opened it. The caller expects result code 101 with that extra, so the product form can lose its downloads when the user leaves. The filter screen has the same problem. Leaving with back should always deliver the result. The screen should also keep building now that the generated binding classes have changed.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then builds the intent and calls `setResult(101, intent)`. The super call starts finishing the activity, and the result is probably taken at that moment. That would make the later `setResult` too late, so the caller likely sees no "Downloads" extra. The fix is to set the result first and call `super.onBackPressed()` last. I could call `finish()` myself instead, but keeping the super call at the end keeps the normal back handling. The extra is still `listPrevFilter`, the list as received, and not `listLocalFilter`. I'm leaving that unchanged here, but the doc comment must stop saying the result comes after the super call. `AddFilter.onBackPressed` has the same ordering and needs the same reorder.

The binding classes in this module have changed; `Option` now imports them from a `binding` package. `mBinding` no longer takes `handler` as a property, so I assign it through `setHandler`. The `findViewById` lookup for the title now needs `!!` before `setText`. A test should press back and check that the caller gets code 101 and a "Downloads" extra equal to the list it passed in.